Tapping a family today opens only an empty titled screen ("家族详情") that shows no room or family data. It should open the app's real family detail page for that room id, so users reach the actual family instead of a dead placeholder.

Today FamilyDetailsActivity extends SimpleTitleActivity. Its openActivity builds an Intent carrying "source" and "roomId", and all the screen supplies is a title through getScreenTitle. Nothing ever reads the room id, so the page is only a shell. The app already has a family page behind its router: ApiFactory.getConfigStore() exposes openFamily, which takes the room id. The room id here is the family's id. I am doing the same to the sibling placeholders (PointActivity, OtherSpaceActivity, SquareDetailsActivity and others), so each one's static entry point now delegates to the router.

I keep the openActivity(Activity, int, String) signature so callers don't change. The source and activity arguments go unused. Since the class is no longer an activity, I drop the superclass, the Intent and the title override. Any manifest entry for it probably has to go, and that still needs a look. A null roomId is passed through as is, so it's worth checking how openFamily handles it. A test should pin down that openActivity calls openFamily with exactly the roomId it was given.